Dti4LivestreamZoomBinding has setters for label, zoom level, min zoom, max zoom and progress listener, but no way to read those values back. Callers and tests need to query what was bound. That should work the same way as in the other seek-bar and zoom bindings.

Right now Dti4LivestreamZoomBinding declares abstract setters such as setProgressListener, plus zoomIn and zoomOut, but has no accessors. Anyone who wants the current label or zoom bounds would have to reach into the bindable fields directly. The sibling bindings (ShanghaiSettingDisplaySeekbarBinding, WidgetSettingSeekbarBinding, DelhiLivestreamZoomBinding, DelhiSettingSeekbarBinding) are moving to m-prefixed fields with plain getters. I want this class to match: getLabel, getZoomLevel, getMinZoom, getMaxZoom and getProgressListener, returning mLabel, mZoomLevel, mMinZoom, mMaxZoom and mProgressListener.

I'm making them concrete methods in the abstract class, not abstract ones, because the fields live in the base class and every subclass would only repeat the same body. I'm marking them @Nullable because the setters accept null and nothing has been set before first binding. I still need to confirm the fields use exactly these m-prefixed names here, and that the Impl setters and executeBindings read and write them. A test should set each value and read it back through its getter, including null, and check that every getter returns null before anything is set.